In the user's Q&A list, rows show state left over from other posts when they are recycled while scrolling. An expand control can show on a short post. Post text can stay cut off. A post with no media can show another post's video thumbnail or image grid. The gap between images grows every time a row is rebound. Deleting a post can also remove the wrong row, or fail to remove it, once the list has shifted after the row was bound. Each row should show only its own post, and delete should always remove the post it was sent for.

The adapter binds everything in onBindViewHolder, but several views are only set on some paths. The expand control, clickOpen, has its visibility set only inside the runnable posted on mContent, and only in some branches. mContent's max lines is never reset before the new text goes in. A ViewHolder that last showed a long, collapsed post keeps its line limit and possibly a visible expand control when it is reused for a short post. The line count is read in a posted runnable because it is 0 before layout. I keep that runnable, and reset state up front so that it can only turn things on. I hide clickOpen first, and after setting text I set max lines to Integer.MAX_VALUE, so getLineCount measures the full text rather than the old clamp.

The media block handles type 2, which is video, and type 1, which is the image grid. Any other type leaves rlvideo and mImage however the last bound post left them. The comment above that block even says only those two types set visibility. I add an else that hides both, and I update the comment to match.

In the image branch, every bind calls addItemDecoration(new SpacesItemDecoration(0)) on the same RecyclerView. Decorations stack, so a recycled holder keeps gaining offsets. I could keep a flag on the holder, or add the decoration only where the holder is created. Clearing with removeItemDecorationAt in a loop until getItemDecorationCount is zero is local, and it works whatever the holder's history is. One caveat: this assumes nothing else attaches decorations to mImage. That still needs a look.

Delete is the real correctness bug. The click listener captures the bind-time position. DeleteCall.success then calls mList.remove(position) and notifyItemRemoved(position). If anything above that row was removed after binding, including another delete, the index points to a different post, or past the end of the list. I considered holder.getAdapterPosition(), but at success time it describes the list then, not the post whose delete was sent. So DeleteCall takes the ListBean at click time and searches mList by getId() when the response arrives. If it finds a match it removes that index, calls notifyItemRemoved, and calls notifyItemRangeChanged for the rows after it. Rows below still hold stale positions in their listeners, and the range change makes them rebind. If no match is found, nothing happens, which is correct if the item is already gone. The id map sent in the request still reads mList.get(position) at click time. That is acceptable because the row rebinds after any change.

Comparing ids with == depends on getId() returning a primitive. If it returns a boxed Long or a String, I need equals instead. I should check QaaBean.ListBean. Failed responses keep showing the ApiCodeUtils message through ToastUtil, so the comment saying a failed request shows nothing is off, but I leave that wording alone apart from the row part.

A test should cover several cases. Binding a long post and then a short post into the same holder should leave clickOpen gone and the text uncapped. Binding type 1 and then type 0 should hide both media views. Repeated binds should leave mImage with exactly one decoration. Two deletes in flight, with the lower post's response arriving last, should still remove the right post by id.